The time-picker callbacks in the relay settings screen name their parameters `i` and `i1`. A reader cannot tell which is the hour and which is the minute without looking up the `OnTimeSetListener` signature. That makes it easy to swap them when the handlers are edited, for example in the `Global` setter calls or the text shown in the dialog. The same unclear naming is in the time-setting dialog of the GSM screen. The parameters should have names that say what they hold, so every handler reads correctly at a glance. What the app does should not change.

There are four `TimePickerDialog` listeners in this activity: two for the on time and two for the off time, one pair in each of two code paths. Each `onTimeSet` receives the picked values as `i` and `i1`. It stores `i` through `Global.setRChangeTimeOnH` or `setRChangeTimeOffH`, stores `i1` through the matching `...M` setter, and writes both into `dialog_rchange_time_on` or `dialog_rchange_time_off` after the `r_time_on_show` label. The framework passes the hour first and the minute second, so the code is correct today. Only the naming hides that, and a later edit could swap the two without anyone noticing.

I plan to rename the parameters to `hourOfDay` and `minute`, which are the framework's own names. Each handler body then reads as "set H to hourOfDay, set M to minute", and the displayed string follows the same order. I considered matching the enclosing locals `hour` and `minute` instead. Reusing `hour` as a parameter name would blur the difference between the initial value handed to the dialog and the value the user picks. `hourOfDay` also signals the 24-hour range, which fits the `true` passed for 24-hour mode.

The parameter `minute` shadows the enclosing local `minute` that holds `c.get(Calendar.MINUTE)`. A parameter of a method in an anonymous inner class may shadow a local of the surrounding scope, unlike a lambda parameter, so this compiles. Inside `onTimeSet` the name refers to the picked value, which is what I want. The outer `minute` is still the one passed to the `TimePickerDialog` constructor, because that argument sits outside the anonymous class body. I need to confirm this in each of the four places. If any handler body relies on the outer `minute`, the rename would silently change what it reads. In the bodies I am touching, only the parameter is used.

The comment in the first handler says values appear without zero padding, so 9:05 shows as "9:5". That formatting stays as it is here, because this is a pure rename. Any change to the display is a separate decision. The same goes for the label resource the off-time handlers use. I am not touching which string they show in this change.

The GSM screen has the same pattern: its time-setting dialog stores through `Global.setRSetTimeH` and `setRSetTimeM`. I will rename its parameters the same way so both screens read alike. That listener takes its initial values inline from the `Calendar`, so there is no local for the new names to shadow. It is probably worth a quick search for other `OnTimeSetListener` or date-picker callbacks still using `i` and `i1`, so the convention does not stay half applied.

Since behaviour should not change, the main check is that the project compiles and each handler still calls the same setter with the same argument position. A useful test would drive `onTimeSet` with a distinct hour and minute, such as 9 and 5. It would assert that the H getter returns 9, the M getter returns 5, and the dialog text ends with "9:5", for both the on and off paths. That pins the order down, so a future swap fails the test instead of slipping through.